The document viewer's spreadsheet path has gaps in its tests. Nothing checks that an .xlsx whose shared strings use rich-text runs shows each cell's full text. Nothing checks that a formula cell shows its own cached result rather than some other cell's value. Nothing checks that a corrupt .xlsx, or a download that fails, gives the user a clear message and closes the screen instead of leaving a blank viewer. I want these behaviours pinned down so a regression in spreadsheet parsing or error handling is caught before users see wrong cell text or a stuck screen.

The viewer activity already has tests for opening documents through a native path and for reporting a broken .xls. The .xlsx reader has different failure points, though. A shared-strings entry can be split into several `<r><t>` runs, and a reader that only takes the first `<t>`, or the last one, shows a truncated string. Every later index then still lines up, so the error is easy to miss. A formula cell with `t="str"` carries an `<f>` element before its `<v>`, and a careless parser could read the formula text or fall back to a shared-string lookup. A plain numeric cell with no type must show its value as-is. I want one small workbook that exercises all three in two rows. The first row holds a two-run shared string next to a plain shared string. The second row holds a string formula next to a number.

For that workbook I build the zip by hand with the `entry` helper and render it through `shownHtml` with UTF-8. I assert that the output contains `<tr><td>机油滤清器</td><td>刹车片</td><tr><td>合计</td><td>3</td>`. The fragment has no closing `</tr>` before the second row, so I am probably matching the converter's existing row format. I need to confirm that against the current output rather than assume it. I keep the strings non-ASCII so that an encoding slip shows up too.

For errors I mirror the existing broken-.xls test. A text file named broken.xlsx is opened through `EXTRA_NATIVE_DOCUMENT_PATH`. The test expects the toast "解析文档错误", expects the activity to be finishing, and expects no further activity to be started. That last check guards against handing a bad file on to some other viewer. For downloads I start `StubServers` and point `EXTRA_DOWNLOAD_URL` at a FileChannel filename that does not exist. Because the toast appears asynchronously, I wait with `AppWait.until` for it before checking anything. I then assert only that the toast text starts with "下载失败", since the rest probably carries server detail. I also assert that the activity finishes.

These are test-only additions, so the production code should not need to change if it already behaves this way. If any case fails, the failing test shows which part of the reader or error path to fix. The stub server's response for a missing file still needs a look, to make sure it really produces a download failure rather than an empty body.